The sign-up email check never reaches a conclusion for a well-formed address on an allowed domain. Empty, malformed and forbidden-domain addresses get an answer, but a good address gets no callback at all, so the form can't proceed. It also never learns whether the account already exists. We want the sales server asked: a new user is valid, an existing user is rejected, and an unreachable service is reported.

Right now validateEmail in EmailValidator is a `when` with three early exits. Empty gets EMAIL_EMPTY, and it is checked first so the format test can't mislabel it. A bad format gets INVALID_EMAIL, and a forbidden domain gets INVALID_DOMAIN. The final branch is `else -> Unit`, so a valid-looking address simply drops the callback. Whatever waits on this async validator never hears back. That is the bug: the function promises an answer through callback(Boolean, Int), and in the most common case it gives none.

I'll keep the local checks in their current order so cheap rejections never hit the network. Only the else branch goes to the sales SDK, through GloboVendingSdk.validateUserEmail with the context and email. Its three outcomes map onto EmailValidationInfo. If the user doesn't exist, the result is VALID with true. If the user already exists, it is ALREADY_EXIST with false. If the service is unavailable, it is SERVICE_UNAVAIBLE with false, and I'll keep that existing spelling. Those enum values probably need a check that they exist with those names. The SDK has to be initialised before this runs, so the application class needs a sdkInitialize call. I'll also update the comment on validateEmail.

A test should pin down that each local branch still reports its own code, with empty before format. The server branch needs a look at how the SDK behaves under Robolectric before asserting on it.